The notification builder code is hard to read. A one-letter boolean holds the Lollipop version check and is used once, and the group alert behaviour is passed as a bare 0, so readers must look up what that number means. The code should say what it does outright, using named constants, with no change in behaviour.

Right now the notification method stores `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` in a final boolean named `L`. Its only use is to pick between `ic_notification_white` and `ic_launcher` for the small icon. I'll put the condition straight into that ternary and drop `L`, since the name hides the meaning and there is no second use. I'm keeping the existing comment above it, which says pre-Lollipop devices use the launcher icon.

The `setGroupAlertBehavior(0)` call passes a raw int. I'm replacing it with `NotificationCompat.GROUP_ALERT_ALL`, which I believe has the value 0, so behaviour stays the same. I should confirm that against the support library version this project uses. The same cleanup is happening in the screen streamer service, where the literal 23 becomes `VERSION_CODES.M` and `onTick`'s parameter is renamed. Both changes are readability only. A test should check that the icon still depends on SDK level and the group alert value stays the same.